When a user picks a row in the route's contract adjustment delivery table and opens it, the delivery details page opens without knowing which delivery was chosen. It also has no idea which screen to go back to. The details page should show the selected delivery, and its back action should return to the route check-in details.

Right now ContractAdjustmentsDeliveryController.modifyAction ignores the selected object; the comment even says so. It just redirects to ROUTE_CHECK_IN_CONTRACT_ADJUSTMENT_DETAILS_DELIVERY. The new delivery details controller reads its row from the conversation in init through super.init into currentObject, then reloads the transaction. Its back action reads a BACK_PAGE entry from the conversation under its form class. With nothing stored, the details page has no row to load, and it has no page to return to.

The details screen is opened from two places: here and the billing details controller. So the caller should say where back goes. I set "currentObject" and BACK_PAGE under ContractAdjustmentsDeliveryDetailsForm.class, with WebXPage.ROUTE_CHECK_IN_DETAILS as the back page. The billing details controller does the same with its own page. This needs the new form import. A test should check that opening a delivery row shows that transaction. It should also check that back from there lands on the route check-in details, not on billing details.